This file no longer compiles. Several shared pieces it uses have been renamed. The stage detail item now takes isLight, iconBackgroundColor, label and value. The match notification action takes isSelected instead of isPushEnabled. The stage type display-name mapping is now called on the stage type itself. This file's call sites need to match the new API so the build passes again and behaviour stays the same.

StageInfoBottomItem builds two StageDetailItem calls, one for distance and one for the optional stage type. Both still pass isLightMode, iconColor, title and text. The renamed API expects isLight, iconBackgroundColor, label and value. The type item also calls mapStageTypeToDisplayName(stageType) as a free function, while CyclingStageHeader now calls it as an extension on stageType. I'll switch both items over to the same names and values. Color.Transparent, "Længde", "$distance km" and "Type" stay exactly as they are. The stageType?.let guard stays too, so an unknown type still drops the type item. Inside the let, stageType is smart-cast to non-null, so the extension call on it is fine.

In NotificationItem, both branches build ViewAction.SetMatchNotificationAction with isPushEnabled =. The argument is now isSelected, so both need the rename. The value passed is still the local isPushEnabled, and the permission and rationale flow is untouched. This is purely a rename, so I don't expect new tests. I should still confirm that nothing else in the project uses the old parameter names. A quick UI or preview check should show the same labels and values as before, and that toggling a notification sends the same boolean.